The primary button with an icon no longer fits the rest of the UI library. Its imports still point at the old top-level icon and theme packages. It uses the old vector-specific icon composable. It reads spacing from the dimens holder through getter calls. Bring it in line with the reorganised app packages and the property-style theme API so the module compiles and behaves as before.

Right now ButtonPrimaryWithIcon pulls IconPosition from the bare icon package and primaryButtonColors and primaryIconColors from the bare theme package. It draws its icon with ButtonIconVector and reads spacing through LocalAppDimens.current.iconSpacing(). The surrounding library is moving to app-prefixed packages. IconPosition now lives in app.icon, and the test for MobilePatientAndroidTheme sits in app.ui.theme, which suggests the theme helpers moved there too. The icon helpers are collapsing into two ButtonIcon overloads, one taking a drawable resource id and one taking an ImageVector. Dimens and IconColor expose plain properties instead of getter functions. So this file has to update its imports and call ButtonIcon with the same positional arguments. Its iconSpacing reads drop the parentheses.

I keep positional arguments since imageVector's static type picks the vector overload. It is worth confirming the overload's parameter order still matches (modifier, imageVector, iconColor, contentDescription, enabled). The LEFT/RIGHT spacer logic and the label colour from contentColor(enabled) stay as they are. Other callers, such as the text buttons, section header and card, need the same renames. A test should check that the icon lands on the requested side with the spacer and that the disabled tint still applies.